Two request paths misbehave. A multipart request with text parameters but no upload files fails with error 802, even though sending just the parameter parts is a sensible request. And when a file download cannot be saved, for example because the target directory does not exist, the failure is only written to the log. The caller still gets the 200 result and the completion callback, so it believes the file arrived. Both cases should behave honestly: text-only multipart should send its parameters and complete, and a failed download should report error 802 instead of completing.

Today the multipart branch writes the parameter parts and then loops over `uploadFileKeys` using `uploadFileKeys.length` directly. When no files were added, that array is null. The loop throws a NullPointerException, and that surfaces as error 802, which the comment above the loop even states as a rule. In the download branch, everything from building the output file to copying `webClient.getInputStream()` into `outStream` sits in a try whose catch only appends "실패" and the message to `responseMsgStringBuff`. After that the code carries on as a normal 200, so a file that was never written looks like a success.

For the multipart case, the smallest honest fix is to treat a null `uploadFileKeys` as having no file parts. I'll put the null check into the loop condition, so the parameter parts and the closing delimiter still go out exactly as they do now. The name and path arrays still have to be at least as long as the keys when keys are present, so I'll rewrite the comment to describe that, rather than the old claim that keys must be non-null.

For the download case, I could rethrow from inside the catch. But that would skip `webClient.disconnect()`, which runs after the body or download has been consumed. So I'll keep the catch and its log lines, store the exception in a local `downloadError` declared next to `responseMsgStringBuff`, and let the log print as it does now. Then I throw it right after `disconnect()`. The connection gets closed, and the exception reaches whatever currently turns exceptions into 802. That path probably also keeps the completion callback from firing, but I should check it.

The stream handling needs attention too, because a failure halfway through now matters. In the download copy, `outStream.close()` and `in.close()` only run if the loop finishes. I'll move them into a finally block so a write failure doesn't leak the file handle. In the upload loop, `inputStream.close()` currently sits inside the `inputStream != null` block after the read loop, so an exception while writing part headers or chunks leaves the file open. I'll wrap the header writes and the chunked copy in a try and close the stream in finally. The null check stays for now, although a `FileInputStream` constructor never returns null. The text-response reader has the same problem: `reader.close()` only runs after the readLine loop ends normally, so that loop also gets a finally. The chunking itself, the joined lines without separators, and the per-chunk `DataOutputStream` wrapping stay as they are.

There are some edge cases. If the download target directory does not exist, the failure probably comes from opening the output stream, before the copy try is entered. That is still inside the outer try, so it gets recorded and rethrown the same way. An empty download body copies nothing, stays "정상", and leaves `downloadError` null, so nothing changes there.

Tests should pin down both behaviours. A multipart request with only a "title" parameter should complete, and the server should receive exactly one form-data part followed by the closing delimiter, with the boundary and CRLFs byte-for-byte. A download pointed at a non-existent directory should report errors 802 and then 904 in that order, and the completion callback must not fire. The existing successful-download test should keep passing unchanged.